The per-tick helpers in RunData, GC pause per tick and CPU throttling per tick, carry casts that do nothing and clutter the arithmetic. The expressions should be tidied so they read plainly, with exactly the same results, including NaN for missing or non-positive tick counts.

Both methods first return NaN when the window or its tick count t is null, or when t is zero or less. Only then do they divide by t wrapped in an explicit (double) cast. In the GC method, the numerator is already cast to double. In the throttling method, it is a product involving wallMs() / 1000.0, so it is already a double. Java promotes the divisor to double in either case, so the cast on t adds nothing. t is probably a boxed Integer or Long, since it is compared against null. It unboxes and widens the same way with or without the cast.

I am dropping only the divisor casts. I am keeping the (double) cast on gcPauseMs(), because it makes the intent clear and costs nothing. The guard stays as it is, so there is still no division by zero. Existing tests should pass unchanged. If anything is worth pinning down, it is the worked example in the comment: 10 ms/s over a 20,000 ms window with 400 ticks gives 0.5.